The repository class behind the Spin-and-Win endpoints is called ApiRepository. That generic name hides the fact that it only serves the SpinAndWinApi store. It should carry a name that says what it covers, so callers, DI providers and coroutine helpers are easier to read.

ApiRepository extends BaseRepository and holds a single store of type SpinAndWinApi. The helpers around it, such as loadPointHistory, fetchSuspend and serviceStateCoroutine, all go through owner.store to reach Spin-and-Win calls: point history, terms, user stats. The name is simply generic. I am renaming the class to SpinAndWinRepository and not splitting or wrapping it, because its behaviour is already right and only the label is wrong. The rename has to reach every reference. That covers the hand-written continuation classes like ResumeFetchSecondary, whose constructor parameter and whose L$0 and outer fields are typed to the repository. Their doc comments name the class too.

Other places need the same update: the ViewModelRegistry import and the return and construction types in provideApiRepository. I keep that method's name as it is, so anything that calls it by name probably stays untouched. The remaining continuation and Kotlin wrapper classes also need the rename. The build is the main check. A simple test should confirm that provideApiRepository returns a working SpinAndWinRepository and that one suspended fetch still resumes through its continuation.